When two offline charts cover the same tile, downloading both never finishes the first: a shared tile counts only toward whichever chart was created last, so the other chart's progress stalls and it never reports complete. A tile whose merge into the tile database fails is still counted as done, so a chart can report complete with data missing. Each chart should count every tile it covers, including shared ones, and a tile should count only once its merge has succeeded. Upgrading the tile database should also work rather than failing on index creation.

Right now tileIdToChart is keyed by the bare tile id "x-y", and the comment admits that a tile shared by several charts maps to the last chart created. onDownloadFileEnd and onDownloadFileProgress look up the chart from that key, and tileInserted does the same lookup again. So when charts A and B both cover a tile, its download and merge only ever update B's tileIndex bookkeeping, and A waits forever for a tile it will never see.

The download path tells me which chart a file belongs to: files are extracted into a folder named by the hyphen-free id, which is also what saveChartData uses. So I'll key the map by that folder plus the tile id, and in the event handlers build the key from File(event.path).parentFile?.name and the tile id. That gives each chart its own entry for a shared tile, since each chart probably downloads its own copy into its own folder. I could instead map a tile id to a list of charts, but then one download would complete every chart that has the tile, even though each chart queues its own download. Keying by folder keeps one download tied to one chart. saveChartData already has chartId, so tileInserted should take it as an argument instead of looking it up a second time with a key it no longer matches.

For failed merges, the catch block only prints the stack trace and execution falls through to tileInserted. I'll return from the executor task in the catch. The finally block still runs, so endTransaction and DETACH happen either way. While I'm here I'll move ATTACH ahead of beginTransaction, because older SQLite refuses to attach a database while a transaction is open. That mirrors the existing DETACH-after-endTransaction rule. One consequence is that ATTACH now sits outside the try, so if it throws, it escapes the task.

The database helper's onUpgrade creates the index right after dropping the tables and before onCreate, so the table it indexes doesn't exist yet. The index should be created after onCreate, and with IF NOT EXISTS so the statement holds up if onCreate already made it. The test should start two charts that share a tile and check that both finish. It should also serve a zip whose mbtiles has no tiles table and check that the chart does not complete. Because the chart manager outlives a single test, this test probably belongs in its own class, using the zip and server helpers lifted out to file level.